In the delivery orders list, the comment saying that a positive total shows the view again because holders are reused sits in the branch that hides the total. That misleads whoever reads the visibility logic. The comment should sit beside the code it actually describes.

The bind code for each order checks whether getImporteTotal() on holder.pedido is greater than zero. If it is, it makes precio_total visible and sets its text to the total rounded to two decimals with HALF_UP, followed by the currency from getMoneda(). Otherwise it sets precio_total to GONE. The note about holder reuse says a positive total shows the view again, but it is placed in the else branch, where the view is hidden. A reader then thinks it explains the GONE call.

I am moving the comment into the positive branch, right above setVisibility(View.VISIBLE). That call exists because a recycled holder may have been hidden for an earlier order. Rewording the comment for the else branch would also work, but the reason it gives belongs to the explicit VISIBLE call, so moving it is the better fix. Nothing about behaviour changes, so no test is needed beyond the existing ones still passing.